In the layout-node emission code, the current composition-local map from the composer is stored in a variable typed as ColorHolder. That type has nothing to do with a composition-local map. It misleads readers and may not type-check. The value should carry its real type everywhere this pattern appears.

In SessionContentKt, while emitting a layout node, the code reads the composite key hash, folds it to an int, then takes the current composition-local map with composer1.U() and materializes the modifier. The result of U() goes into a local declared as ColorHolder. That type is probably a leftover mislabel, since U() hands back the composer's current composition-local map. The same mistaken declaration is repeated across many files that share this emission block, whether they call U(), p() or getCurrentCompositionLocalMap().

I'm changing the local's declared type to androidx.compose.runtime.CompositionLocalMap and adding the import. Casting elsewhere or renaming ColorHolder would hide the error rather than fix it. Nothing else in the block changes: the key folding, modifier materialization and node factory all stay as they are. Every sibling file needs the same edit to stay consistent. Any further uses of localMap downstream still need a look to confirm they expect a CompositionLocalMap. The main check is that the code compiles, and a composition test should confirm that locals still reach the emitted node.